The composable slot parameters (search bar actions, editor bodies, dialog footers) are typed as the opaque `et0`. That makes the signatures hard to read and awkward to pass plain lambdas into. They should be typed as an ordinary two-argument function, consistently across every class that holds such a slot.

Today `AppBars.searchTopBar` takes its `actions` slot as `et0`, an unclear type. The same type appears for `ContentUpdater.body`, `DeleteDialogFooter.body`, and for `editorScaffold` and `renderDeleteDialog` in `ProfileEditorActivity`. These slots are all called like composable content, with a composer and a changed-bits argument. `DeleteDialogFooter` itself already implements `Function2<Object, Object, Object>`. So the natural type is Kotlin's `Function2<Object, Object, Object>`, and I import it where it is missing. That type is what callers already build lambdas against, and it needs no cast at each use.

I could keep `et0` and wrap lambdas in it, but that keeps the opacity the task is about. Because the slot is passed between these classes, every holder has to change together, or the calls stop compiling. Other call sites that still name `et0` for these slots probably need the same change; I still need to check. A test should confirm that a plain lambda passed as `actions` or `body` reaches `searchTopBar` and `renderDeleteDialog`.